The podcast page's episode rows are built against the wrong APIs: the "now playing" indicator is set up through a builder and setters that do not match the playing-drawable builder the rest of the app uses, and the track is handed to the row's part view through a property rather than its setter. Rows should build, show the indicator, and display each episode's title.

Today PodcastItemViewHolder creates its playing indicator with PlayingDrawable.Builder, calling setBarCountRes, setBarWidthRes, setMinHeightRes, setMaxHeightRes, setColorRes and setSpacingRes. In bind it assigns partView.track = item. Both probably fail to line up with the current PlayingDrawable and part view classes, which I still need to confirm, so the row cannot be built or bound. The fix is to move to PlayingDrawable.ResourceBuilder with its rect-based setters: setRectCount, setRectWidth, setRectMinHeight, setRectHeight, setColor and setGap. Each gets the same resource value the old setter had, so the indicator keeps its look. The bar count becomes the named R.integer.music_playing_drawable_rect_count instead of a raw id. The track is then passed with setTrack(item).

I keep the other dimension and colour ids as they are. Turning them all into named resources would be a larger change that this fix does not need. The restricted-track alpha logic and the setActionViewVisibility call stay unchanged. The page test should open a podcast and check that the rows bind: the header title, each row's audio_title text, and that tapping a row's play button starts that episode in the page's queue.